The order detail item's parcel code does not build cleanly because of how it handles the free gift list. It needs to compile, and an order item's free gifts must survive being passed between screens, so order details show the right gifts.

Today `OrderDetailItem` writes each gift in `freeGiftModelList` by calling `freeGiftModel0.writeToParcel` directly. It reads each one back through `FreeGiftModel.CREATOR.createFromParcel`. Both depend on `FreeGiftModel` exposing those members in a form this Kotlin code can reach, and that is probably where the build breaks. I'd rather not tie this class to how `FreeGiftModel` implements `Parcelable`. So I'll write each gift with `parcel.writeParcelable(freeGiftModel0, flags)` and read it with `parcel.readParcelable(FreeGiftModel::class.java.classLoader)`. Those only need the class to be `Parcelable`.

`writeParcelable` also writes the class name ahead of each gift, which changes the byte layout. Write and read must therefore change together in this one class. The presence flag and the count around the loop stay as they are. `readParcelable` returns a nullable value, and I assert non-null with `!!`, since every gift written is non-null. A test should round-trip an `OrderDetailItem` through a `Parcel` and check the gifts come back equal. It should also cover an empty list and a null list, and confirm that the fields after the list, starting with `sellerIdentifier`, still line up.